Several activities, this list screen among them, mark their override parameters with annotations that have unclear names from a local package (NonNullParam, NonNull2). One of these even marks onCreate's savedInstanceState as a kind of non-null when it is often null. The annotations should be the standard AndroidX nullability ones, with meanings that match the framework contracts, so that tooling and readers get correct hints.

In this activity, onCreate currently takes a Bundle annotated with NonNull2, and the two RecyclerView.OnScrollListener overrides, onScrollStateChanged and onScrolled, annotate their RecyclerView parameter with NonNullParam. Both come from an unclear "annotation" package. The name NonNull2 is misleading for savedInstanceState, which the framework passes as null on a fresh launch. What is really wanted there is Nullable. The scroll callbacks always receive a real RecyclerView, so NonNull is correct for them, and it matches what the RecyclerView superclass declares.

I'll switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and map each use to its true meaning: Nullable on the Bundle, NonNull on the RecyclerView. The annotations are compile-time hints only, so runtime behaviour stays the same. The sibling activities get the same treatment, and some also move to ViewCompat/WindowInsetsCompat calls or named RecyclerView methods. Before I drop the old annotation classes, I still need a search for any remaining users of them. The checks worth pinning down are that the module compiles with the androidx.annotation dependency and that lint flags no nullability mismatch against the Activity and OnScrollListener overrides.